The community screen has special handling for being restored after the process dies with no org selected: the options menu is set up as soon as it is created, and a dedicated test covers that case. This handling is no longer wanted. The menu should be configured only through the normal community-display path.

Right now `onCreateOptionsMenu` in `CommunityFragment` calls `refreshCommunities()`, stores the menu in `this.menu`, and then calls `setUpMenu()` right away. The comment there says Settings stays hidden until a community is shown, which never happens without an org. The test `communityScreenRestoredWithoutAnOrgShowsNothing` pins this down. It opens `CommunityActivity` for SCIENCE, clears the selected org, recreates the activity, and asserts there is no `membersRow` and that `R.id.settings` is not visible. I'm dropping the early `setUpMenu()` call together with that test. The test only exists to guard the call.

The risk is the ordering between menu creation and community display. `this.menu` is still stored, so any later `setUpMenu()` can still reach it. I still need to check that `setUpMenu()` runs after a community is shown, and that nothing assumes the menu was already configured. The remaining tests in this class, such as `membersLeftWhileTheFirstPageLoadsLoadOnReturn`, should still pass unchanged. Any test that checks Settings visibility after a community loads is worth re-running.